GetEpisodeByIdForRecommendationsQuery, like the other generated query classes, cannot be handed to the GraphQL client we actually run. It implements a Query interface whose method names and root-field type differ from the operation contract the client expects. It should satisfy that contract so episode-recommendation lookups can be executed, with the same identifier, text and selections as today.

Today the class implements Query. id() returns a fixed hash string. document() returns the shared DOCUMENT text. rootField() builds a CompiledField named "data" on the query root type, using AudioEpisodeIdQuery's selections. The client's operation interface is zl.p0_2, and it exposes these three roles as b(), c() and e(), with e() returning zl.l_2. The names are unclear, but they are what the runtime calls, so the class has to match them. A wrapper or adapter around Query would also work, but the sibling query classes (GetUriForEpisodeIdQuery, GetTopicsQuery and the others) are moving in the same way. Changing the declarations in place keeps them consistent.

I keep every body as it is. b() still returns the same fixed hash, which is not computed from the text, so it must not drift. c() still returns DOCUMENT.text(). For e(), I still need to check that the built CompiledField is assignable to zl.l_2. I also need to check whether the remaining overrides, such as the variable writer and adapter, need renaming too. GetTopicsQuery's QueryDocument changed its marker parameter type, so this class's DOCUMENT constructor probably needs a look as well. A test should confirm that an instance is accepted as zl.p0_2, that b() returns the unchanged hash, that c() equals DOCUMENT.text(), and that e() is rooted at "data".